Three Robolectric tests (SiteParameterActivityTest, DJBAlistActivityTest, ZfRecordListActivityTest) each reach the supervisor's home by hand-writing the same SpUserInfo prefs and building SuperviseActivity themselves. The login's pref contract is therefore duplicated, and any change to it has to be made in every copy. I want one shared way in the test support to open the supervisor home for a given level and username, with every test using it.

Right now each of these tests writes userType_sp, userNewName_sp and userCity into the "SpUserInfo" prefs through RuntimeEnvironment.getApplication(). The values are the level, the username and the fixed city 山西省长治市襄垣县. The test then builds SuperviseActivity with an Intent("S") that carries messageId equal to the level, and calls setup(). Only the level and the name differ between the tests. SiteParameterActivityTest uses "3" and 襄垣县执法, DJBAlistActivity uses "2" and 长治市监管, and ZfRecordListActivity passes its own parameters. AccountSteps already has a prefs(name) helper and holds the other login steps, so the shared step belongs there as a static supervisorHome(level, username) that returns the set-up activity. I'm not adding a JUnit rule or a base class. The tests already import static helpers like text and waitForRows from AccountSteps, and a static call fits that pattern. The city stays hard-coded because all three copies use the same value.

In this file, the home setup in open() shrinks to one call. After that, Context and RuntimeEnvironment are no longer used, so their imports go. Intent is still needed for other code here. The same cleanup applies to the other two tests wherever imports become unused. AccountSteps needs an import for SuperviseActivity. No behaviour should change: the existing tests that click ly_supervise_gdcx and the other entry points should still pass unchanged, which confirms the helper writes exactly the prefs and extra the copies did.